Several Robolectric test classes (KidSearchTest, ProfilesTest, RemoteTest) each carry their own private copy of the same "find the view showing this text" and "click the text" helpers. The copies have already drifted: some return a view, some return a boolean. We want one shared way to check for shown text and to tap it, so the tests stay consistent. A failed click should also report which text was missing instead of crashing obscurely.

Right now KidSearchTest has a private find that walks the decor view recursively. It returns the first TextView that is shown and whose text matches exactly. Its private clickText climbs from that view to the first clickable ancestor, calls performClick, and idles. ProfilesTest and RemoteTest each have near-identical copies, and RemoteTest's find returns a boolean rather than a view. If the text is not on screen, clickText dereferences null and the test dies with a NullPointerException inside the parent loop, which says nothing about what was missing. The cause is simply that TestApp never offered these helpers, so every test class grew its own.

I'll move them into TestApp. text returns the matching shown TextView or null. shows wraps it as a boolean over the activity's decor view. clickText throws an AssertionError naming the text when nothing matches, then climbs to the clickable parent, performs the click, and idles as before. Matching stays exact via contentEquals and still requires isShown, so hidden rows don't count. I'll keep a view-returning finder rather than a boolean one, because clicking needs the view and shows can be built on top of it. Then I'll delete the private copies in all three test classes and call the TestApp versions instead, and afterwards check whether KidSearchTest still needs its Activity, View, ViewGroup and TextView imports. The behaviour should not change, so the existing assertions, such as the profile type becoming "2" after switching, keep pinning it down.